In EcologyShopCarPresenter, the method that builds the pay-info request gathers the cart's product entries into a local list with the meaningless name list1. The name should state what the list holds, so the request-building code is easier to read and maintain. Behaviour must stay exactly as it is.

Right now the presenter fills a PayInfoParams with address, store and pickup flags. It then loops over prodsList, turning each Prods into a PayInfoParams.ProdsBean carrying prodid, num as number, and normsid, and adds each bean to list1. After the loop it passes that list to setProdsList and hands the params to getPayInfoUseCase. Nothing is wrong functionally. The trouble is that list1 tells a reader nothing, and the only other list in this code is prodsList, so a vague name invites mixing them up.

I'm renaming it to prodsBeanList. That matches the element type and sits clearly apart from the source prodsList. The variable is local, so its declaration, the add inside the loop and the setProdsList call are the only places to touch, all in this method. No other file is affected. Because it's a pure rename, the existing tests, if there are any, should pass unchanged. No new test is needed beyond confirming the prods list is still built and passed to the use case.